The helper classes around the detail screen refer to the activity's fields under names that disagree with each other and with the activity itself. For example, one class calls the scroll view scrollView, another scrollLayout. The references need to resolve to the fields the activity really has, so the screen builds and the comment input and scrolling keep working.

Today ShowKeyboardTask checks detailActivity.keyboardShown. If the flag is set, it clears it, asks the InputMethodManager to show the soft input on discussEdit, and sends message 3 after 300 ms. Otherwise it scrolls scrollLayout to FOCUS_DOWN. The other helpers point at the same widgets under other names: scrollView and commentEdit in the handler, and scrollRequested in the top-click listener. These references probably do not resolve against the activity, whose fields seem to be keyboardIsShow, edDiscuss and svLayoutRoot. I could rename the activity's fields to fit the helpers instead, but the helpers disagree among themselves. Aligning every helper on the activity's names is the only consistent choice.

This has to be a pure rename. The flag still clears before the keyboard is shown, the delay stays 300 ms, message 3 and FOCUS_DOWN stay the same. The top-click listener now sets keyboardIsShow, so this task must read that same flag, or the keyboard never appears. The handler, callbacks and listeners need the same treatment. Any remaining references in the activity still need a look. A test should check three things: the first run after a tap shows the keyboard, the next run only scrolls, and message 3 leads to focus on edDiscuss.